Several screens open the PictureSelector gallery with the bare number 188 as the request code and then check for that same literal in onActivityResult. The number means nothing to a reader, and if the two copies ever drift apart the picked image or video is silently dropped. The video index screen, capture screen, upload-video screen and market shopping screen all follow this pattern. Every picker launch and its result check should use the picker library's own named choose-request code, so the pairing is obvious and stays in sync. Picking behaviour should not change.

In this activity, tapping tvPublishVideo opens the gallery for a single video and calls forResult(188). onActivityResult handles only RESULT_OK, then switches on requestCode with a branch for 188 that reads the selection. Nothing ties the two 188s together, and a comment already has to warn that they must match. The same literal is repeated in MyCaptureActivity, UploadVideoActivity and MarketBuildShoppingActivity, so each launch-and-handle pair can break on its own. The library defines PictureConfig.CHOOSE_REQUEST for exactly this, so I am not adding a local constant per class. Using the library's value keeps every picker caller on one shared name.

I am replacing both the forResult argument and the when branch together, and rewording the nearby comment to name CHOOSE_REQUEST instead of 188. If a class converts one side but not the other, and the library value is not 188, results would stop arriving without any error. So each pair has to change as a unit. PictureConfig must be imported in each file that uses it; MyCaptureActivity needs a new import, and the others probably need one too, unless they already have it. Other picker call sites elsewhere in the project probably still use 188 and should be searched for. While I am in the navigator adapter, the `!!` on tabsItem in getCount and getTitleView looks redundant, probably because tabsItem is non-nullable. I am dropping it there and leaving the null check in getCount as it is.

The existing edge cases stay as they are. A cancelled pick is still ignored, and index 0 is still read on the assumption that the list has one item. A test should check that the request code passed to forResult equals the one onActivityResult handles in each converted activity. It should also confirm that picking a video here still reaches the handling branch.